The energy animation misbehaves. When the value equals the gross, nothing animates and the timer keeps firing. When the value is larger than the gross, the timer never stops. Setting new values continues from the old position instead of starting over. Each update should animate cleanly from the start and then stop.

The method that parses v1 and v2 sets value and gross, and it sets ratio only when value ≤ gross. It never touches the step counter x. So a second update starts counting from wherever the last animation ended. If the new ratio is lower than the old x, it jumps straight to the "reached the end" branch. onDraw guards its stepping with value < gross, which is stricter than the setter's value ≤ gross. A full value (for example 120 of 120) gets a ratio but is never drawn. The timer also never hits the branch that calls stopTimer, so it keeps invalidating forever. The same happens when value > gross.

I'll reset x to 0 right after parsing, so every update restarts from zero. I'll make the onDraw condition match the setter with ≤. I'll add an else branch that calls stopTimer, so an out-of-range value ends the timer. It does not animate with the stale ratio. That seems better than drawing the previous ratio, which that case leaves unchanged.

Tests should check three things. Equal values step up to the ratio, notify the listener, and stop. A value larger than gross stops the timer on the first draw. Two updates in a row each start counting from 0.